Two editor tests each carry their own private helper that drags a horizontal scroll view with a finger through the window until it reaches a target scroll position. The copies have drifted: only one holds the finger still before lifting so that no fling follows. One shared helper that every test can call, and that always stops without a fling, is wanted so that future tests reuse it.

Today PipJobTest has `strip`, and SplitScreenJobTest has `drag` with a `touch` wrapper. Both put a finger down 10 px inside the right edge at mid-height and move it past the scaled touch slop so the scroll view takes the drag. They then correct the finger up to three times by the gap between the target and `getScrollX()`. The difference is at the end. `strip` sends one more MOVE at the same spot 500 ms later, commented "held still before it lifts: no fling", and lifts 500 ms after that. `drag` lifts 1000 ms after the last move with no still MOVE before it. So the split-screen strip may still carry velocity into a fling. That fling would move the song frame the test then waits for.

I'll put one static helper in EditorSetup beside the other finger helpers. It takes the scroll view and the target, finds the window with `getRootView()`, and follows the `strip` sequence, including the held-still MOVE, then calls `EditorSetup.idle()`. Both tests call it. SplitScreenJobTest then loses `drag`, `touch` and its now-unused SystemClock, MotionEvent and ViewConfiguration imports. PipJobTest loses `strip`; whether its imports stay in use still needs a look. The loop is capped at three corrections, so a target the view cannot reach still ends in a lift. The split-screen test's 9000 ms step probably depends on that. The existing assertions on playhead time and song frame after each scroll pin down that the helper lands where asked and stays there.